In the message list, a row for a sender who has no avatar can show someone else's picture. When the list scrolls and a row is reused, a message whose sender avatar is empty keeps the image of the sender that row showed before. Users then see the wrong face next to a message. The wanted outcome is that a row for a sender without an avatar shows no avatar at all, whatever the row displayed earlier.

In MessageFragment's adapter, getView calls ImageLoader's displayImage into viewHolder.avatarIV only when getSenderAvatar() is not the empty string. Otherwise it does nothing to the image view. Since ListView recycles row views, a row that earlier held a sender with an avatar keeps that drawable. There is also a second way to leak: a load for the previous sender may still be pending and can arrive after the row has been rebound. So in the empty case I cancel any pending display task for that ImageView and then clear its drawable. Clearing alone would not be enough, because the late load would put the old picture back. I could instead hand ImageLoader a placeholder for empty URLs, but there is no placeholder in play today, and the plain "nothing shown" result is the clearest.

The test in MessageJobsTest opens the message list and blanks sender_avatar on the item at position 1 through its inner JSON object. It renders row 0 and waits until its avatar drawable is non-null, which assumes that sender has an avatar. It then rebinds the same row view to position 1 and asserts the drawable is null. That pins down the recycling case directly, without depending on scroll behaviour.